The screens that trace API requests, URLs and responses take their on/off decision from different flags: some read PayPalConfig.isDebug, others WipApp.ISLOGNABLE. One setting should control tracing in every screen, so that turning it on or off behaves the same across the app.

In the emergency screen, each static-content API call builds a request string, a URL string and a response string. Beside each it sets a local boolean (logRequest, logRequestUrl, logResponse) from PayPalConfig.isDebug. The forgot-password, change-password and confirm-order screens do the same. The edit-profile screen reads WipApp.ISLOGNABLE instead. So there are two sources for one decision, and they can disagree. I point every one of these locals at a single field, PayPalConfig.enabled. I change the edit-profile import from WipApp to PayPalConfig. I keep the field in PayPalConfig because most callers already import that class. Adding a third flag, or keeping both, would leave the split in place.

These booleans are probably only assigned and never read to gate anything. Two comments call the values "not written anywhere", so the change should not alter requests, progress handling or response branches. Other files that still read isDebug or ISLOGNABLE need a look so none are missed. Whether the old fields can go depends on that search. A build check plus a search for any leftover reference to the old flags would confirm the result.